Recording a custom alarm tone for an X350 camera doesn't work end to end. The voice-reply recorder can only capture 8000 Hz mono PCM into one fixed audio-cache file, stopping when told. The record tone screen needs more: a take at the rate the camera wants, kept in the temp folder, and ready as WAV and as AAC (ADTS frames) by the time recording ends. Only then can the tone be pushed to the camera and shown by name on the tone page. The existing voice-reply behaviour must stay exactly as it is.

Today AudioRecorder is a singleton built for the voice reply. startRecord stops any earlier take, sets recording, and starts a thread. That thread opens an AudioRecord on the microphone at the fixed SAMPLE_RATE, mono, 16-bit, with a buffer of at least 1024 bytes. It writes what it reads into FileUtil.getAudioCachePath(RECORD_FILE) until stopRecord clears the flag. Nothing lets a caller choose the rate or the place, and nothing turns the raw PCM into anything a camera takes.

The record tone screen needs all of that. A tone has to be recorded at the camera's rate, 8000 or 16000 Hz, and left in the temp folder as PushAudioRecord.pcm. When recording stops it must also exist as PushAudioRecord.wav and as PushAudioRecord.aac. The AAC is ADTS-framed, because that is how the screen already writes its system-tone AAC. The push then sends those bytes to the camera.

I'd rather not change the singleton's behaviour, since the voice reply depends on it. So I'll keep getInstance as it is and add a static factory, create(sampleRate), that returns a separate instance with its own rate. I'll add a saveFile switch, a start that delegates to startRecord, and a release that ends the take. The recording thread uses the instance's sampleRate in place of the constant, both for the minimum buffer size and for the AudioRecord. It writes to the temp-folder PCM when saveFile is set and to the audio cache otherwise. For the singleton, sampleRate defaults to SAMPLE_RATE and saveFile to false, so its path and rate stay the same.

release calls stopRecord, then returns early if saving is off or the temp PCM doesn't exist. Otherwise it wraps the PCM as WAV with pcmToWav, with 1024 as the buffer size and the take's rate. Then it runs an AudioEncoder in encode mode over the WAV, using a mono AAC-LC format at 16 × sampleRate bit/s. Each encoded frame goes to the .aac file behind a 7-byte header from fillAdtsHeader. The frequency index is 8 for 16000 Hz and 11 for anything else, the same rule the record tone callback uses. If a write fails, I stop the encoder. release waits on a latch that either onComplete or onRecordFailed releases, so the files are done when it returns. The wait is capped at 10 seconds. An interrupt restores the thread's interrupt flag, and an IOException is printed. I need to check that stopRecord joins the recording thread. Otherwise the WAV could be built from a PCM file that is still being written.

This follows AudioEncoder's move to com.app.jagles.codec and its renamed API: isDecoding, fillAdtsHeader, isDurationExceeded, onRecordFailed. RecordToneActivity's callback already uses those names, so my callback implements the same four methods. The screen probably has to switch to create(sampleRate), setSaveFile(true), start and release, and that still needs a look. I'll also need the push task to pass a real listener to sendDataToChannel instead of null.

The Robolectric test for the tone page should pin this down. The camera reports AAC as its encode type, and ShadowAudioRecord supplies a deterministic byte pattern. The test should open the last row of the list, confirm it leads to RecordToneActivity, and record a tone. It then checks that the camera keeps the pushed bytes and that the tone page lists the tone under its name. Checking the kept bytes against the file in the temp folder covers both the ADTS framing and the path choice.